The home grid shows wrong or broken things in a few spots. When you scroll quickly, a row can end up with another opponent's avatar, because an avatar that loads late lands in a row that now shows a different duel. An avatar whose data doesn't decode should leave that row without a picture instead of erroring out. The "Inconsistent duel found, cleaned" toast appears even when the cleanup fails. One error toast shows a bare number in place of the readable parse-error text. The goal is correct avatars and honest, readable messages.

In getView the opponent avatar loads in an AsyncTask on the thread pool. The comment says rows load in parallel. onPostExecute always sets the result on the profile ImageView, using a fade from alpha 0 over 40 ms. Grid rows are recycled through convertView, so when a task finishes late it paints into a view that may already belong to another duel. The fix I want is cheap. Before starting the task, I tag the profile view with opponent.getObjectId(). In onPostExecute I return early if the tag no longer matches. The last bind owns the view, so a stale task just drops its result. I'd rather not cancel tasks, because the adapter keeps no handle to them. The background block also catches only ParseException. If the stream doesn't decode, decodeStream probably returns null, and then avatar_dex.getWidth() throws a NullPointerException that escapes. Widening the catch to Exception leaves opponentBitmap null, and the row keeps no picture.

The cleanDuel callback ignores e and always toasts "Inconsistent duel found, cleaned". The callback should keep dismissing loading and refreshing home either way, since the list has to reload. Only the toast should change: the success text when e is null, otherwise R.string.parse_error_message plus e.getMessage(). Another error toast concatenates the literal "2131165377", which looks like a raw resource id. I'll switch it to context.getString(R.string.parse_error_message). I should check that this string resource exists.

The other adapters (HomeRecyclerViewAdapter, GameRankingGridAdapter) have the same avatar catch, the same cleanDuel toast and the same raw-number toast, so they need matching changes. Tests should cover three things. A recycled row that is bound to a new opponent before the old task finishes must keep the new tag, and the old bitmap must not be applied. Undecodable avatar data must leave the row blank without crashing. A cleanDuel failure must show the error text and still refresh.